The generated data-binding implementation for the ITR investment-details screen, like the other binding classes in this module, does not line up with the data binding runtime's ViewDataBinding contract. Its overrides and helper calls use short, unclear names, the field-change hook takes its arguments in a different order from the runtime's, and the class never says which variables it accepts. As a result it does not plug into the runtime, and generic code that assigns the fragment through setVariable cannot reach it. The bindings should honour the standard contract so the screen builds, rebinds and accepts its fragment the normal way.

Today the constructor gets its view slots from ViewDataBinding.l with a count of 96, then calls p(root) and j(). The class overrides i() to report pending work under the lock, j() to overwrite mDirtyFlags with 2 and call n(), m(int, int, Object) to return false, and d() to read and clear the flags and update the views. setFragment ORs in 0x1, notifies property 115 and calls n(). Nothing handles a variable id, even though 115 is clearly the fragment's id. These names are unclear and do not match the methods the runtime calls: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes (int localFieldId, Object object, int fieldId), so m's parameter order is also wrong for an override. The runtime's abstract setVariable is not implemented at all.

I am renaming every call and override to the standard API and leaving each body exactly as it is: the locking, the assign-not-OR in invalidateAll, the 96-slot mapping, and callback id 1. The code might seem to invite a shim layer that maps the short names onto the real ones. I am not taking that route, because the runtime dispatches on its own method names, and an adapter would only hide the mismatch. onFieldChange still returns false, so swapping its parameter order changes no behaviour. I also add setVariable. It casts to ItrInvestmentDetailsFragment and calls setFragment when the id is 115, matching the id notified in setFragment, and returns false for any other id. An object of the wrong type under 115 throws a ClassCastException. That matches what the other bindings do, so I am not guarding it.

The same rename and the same setVariable addition apply to the other binding implementations in the module, including the contrast-mode, home-user-type and form-picker dialogs, so they all agree. Whether the base binding classes and the BR id 115 match these names probably still needs a look. The constructor comment still refers to j() and d() and would read better with the new names.

A test should check that setVariable(115, fragment) returns true, stores the fragment and leaves hasPendingBindings true. Any other id should return false and change nothing. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. A click on the button should reach the fragment currently set.